In the pre-chat form, a field row that the list recycles for another row keeps reporting its text under the key of the row it was first bound to. A user who scrolls and then types an e-mail can see it land in the name field, or in both. Each edit should count only toward the row the field now shows. Without that, the form's validation checks the wrong values.

Both InputHolder and ItemHolder call addTextChangedListener with a new anonymous TextWatcher on every bind, and nothing ever removes the old one. Each watcher captures the item it was bound with. When RecyclerView rebinds a holder to another position, the EditText gains a second watcher, and typing fires both. The text is then reported through listener.onFieldChanged under the old key and the new key, so the old field gets a value it was never given. Recycling keeps the same EditText, so clearing listeners by building a fresh view isn't an option. I'll keep the current watcher in a field on each holder. On bind I call removeTextChangedListener on it before adding the new one. On the first bind it is null, and Android's TextView should probably ignore a null remove, though that deserves a quick check.

The test builds the form and rebinds the name's holder to the e-mail's adapter position through onBindViewHolder, the way a scrolled list would. It then types a valid address into that field and taps "Start the chat". The toast must still say "Your name is required", which proves the name key got no value from the e-mail edit.